The analytics tracking class is hard to read and maintain because many parameters and locals carry meaningless names like z, z2, i, i2, str, str2 and str3. Anyone editing an event has to trace every call to learn what a flag means, for example which boolean picks "apply_skills" over "reference_documents", or what feeds "is_think" and "source_page". I want these tracking methods to use descriptive names so the event payloads can be read directly. The change must keep behavior identical: the same event names, keys, values and method signatures apart from parameter names.

The tracker builds Sensors-style event maps from positional arguments. In trackCreateTaskAgent the two booleans z and z2 decide generation_method. z wins and gives "apply_skills", then z2 gives "reference_documents", and otherwise the value is "send". Reading the ternary is the only way to know what each flag means, so I'll call them appliesSkills and hasReferenceFiles. This keeps the existing precedence: skills first, then reference files.

trackOutlineGenerateStart is the worst case. It takes an int i that goes into generate_type, an int i2 that goes into is_think, and a boolean z that is both the is_regeneration value and the gate for source_page. When z is false, source_page is getSourcePageName(), and otherwise it is the empty string. Renaming these to generateType, isThink and isRegeneration, and the local str to sourcePage, makes that rule readable. The other behavior stays as it is: the 100-character truncation of inputContent, the "free" default for file_type, the model and is_think insertion only when aiModel is non-null, and the check against the literal free-input theme string.

The Create_task_start builder has two locals that need names. One is str3, which holds the base content and is blanked for types outside the listed cases; I'll call it inputContent to match the key it feeds. The other is str, the per-type file extension label, which I'll call fileType. That name is safe here because this method has no parameter with that name. The doc case keeps its rule: it passes through "doc" or the empty string and reports any other extension as "doc". trackEventName and trackNonsupportOaid get eventName and reason. In the activation method, the three locals copied from DevicesInfo.OAID, UUID and BDVID add nothing. I'll pass the fields inline to reportActivation in the same argument order, and the androidID and cache arguments stay the same.

I'm only renaming and not changing types, order or overloads. Callers bind by position, so renaming parameters can't break them. Changing the signatures would spread into every call site. trackOutlineGenerateResult still has z and i, and other methods may have similar names. I'll leave those for now to keep this step small and easy to check. I do need to watch for shadowing. trackCreateTaskAgent already has a parameter named fileType, but that is a separate method, so the new fileType local in the other builder does not clash. Inside trackOutlineGenerateStart, inputContent is a parameter that gets reassigned, and I'm leaving that as it is.

Nothing outside the file needs to change, because Java parameter names are not part of the binary interface and the change leaves every key string as it is. I should still grep once for reflective or named-argument use of these methods, which seems unlikely, before I'm sure.

For tests, the important thing is that the payloads stay the same. A test on trackCreateTaskAgent should cover all four boolean combinations and expect "apply_skills" for both true-first cases, "reference_documents" for false/true, and "send" for false/false. For trackOutlineGenerateStart, it should assert that source_page is empty when isRegeneration is true, and that is_think shows up only when aiModel is given. For the type switch, it should check that a non-doc extension under type 4 is reported as "doc" and an unknown type gives the empty string. The activation call should still get OAID, UUID and BDVID in that order.